The push service decides how often to re-show a cached push message by switching on the message's type, when that rule belongs to its cycle type. Messages end up capped or reset on the wrong schedule. Re-showing should follow each message's cycle type instead.

Today, when a fetched push message matches one already stored, the else branch in PushServiceOriginal switches on pushMsgNew.type. Case 1 drops the message from pushListNew once count is at or below the stored showCount. Case 2 is the weekly restart. Case 3 resets showCount to 0 and saves via dbTool.updateById when moreThan1Day(lastShowDate) holds. The field that carries the display cycle is cycleType, so the schedule is read off the wrong attribute. The comment under case 3, "安装APK消息", says it is an install-APK message, which shows the two meanings got mixed up. The fix is to switch on cycleType and leave the case bodies alone. I'll also reword the comment above the switch to speak of cycle types and relabel case 3 as daily display.

Other cycle values still fall through, keeping the message without taking the cached showCount. I should check that cycleType is actually filled in when messages are parsed and stored. If it is not, every message would land in the default branch.

A test should pin down that a daily message is shown again after a day, that a type-1 message stops once its count is reached, and that behaviour no longer depends on type.